The protocol definitions (rotational sequencing, upper body strength, full body mobility, ASAP and others) each describe the same things: an item's index, title, description, detail cards, and a video segment with start and end times. But each file calls these by different argument names. This one says category, categoryDesc, cards, fromTimestamp and toTimestamp where others say something else. This makes the files hard to compare, review and copy between. I want every protocol definition to build its levels and items with one shared set of argument names, while every string, card and video timing stays exactly as it is.

Right now this file builds two levels, each a list of six `ProtocolDefinitionItem.Item` entries with ids 0 through 5. Every item passes its title as `category` and its description as `categoryDesc`, and gets its string selectors from `LowerBodyStrengthStringSelector`, `SqueezeStringSelector` or `RotationalSequencingStringSelector`. It passes two `CardItem`s as `cards`. It also passes a `VideoPlaybackDetails` with the level's video item and a `fromTimestamp`/`toTimestamp` pair. The other protocol files describe the same shape with their own words. Upper body strength uses `position`, `description`, `cards` and `video`. Full body mobility uses `columnLeft`, `columnRight` and `modifierItems`. ASAP uses `itemIndex`, `cardDetails` and a `label` on `CardItem`. Level and definition arguments vary too: `level` in some places, `protocolType` in one.

The underlying need is one vocabulary for one model. The item type takes these arguments by name, so each definition file pins its own spelling, and the set of names doesn't hold together. I'm settling on `id`, `name`, `desc`, `cardItems` and `videoPlaybackDetails` for items. I'm using `videoItem`, `startTime` and `endTime` for playback details, `title`/`value` for card items, and `protocolLevel` and `type` at the level and definition scope. In this file `id`, `videoPlaybackDetails` and `videoItem` already match, so the work here is `category` to `name`, `categoryDesc` to `desc`, `cards` to `cardItems`, and the two timestamps to `startTime`/`endTime`.

I considered dropping named arguments and calling positionally, which is what the upper body file already does for `VideoPlaybackDetails`. I'd rather keep names. The start and end are both `Duration`, and the name and description are both string selectors, so a positional swap would compile silently and put the wrong text or segment on screen. Keeping deprecated aliases isn't a real option either. Kotlin has no parameter-name aliases, and parallel constructors for every spelling would keep the inconsistency alive. One rename everywhere is cleaner.

The risk in a rename like this is changing data by accident. Every selector index, every card pair, and every timestamp must stay identical. In level 1 the segments run from 0:28 through to 6:51 on `rotationalSequencingLevel1`. In level 2 they run from 0:22 through to 7:38 on `rotationalSequencingLevel2`. Each item's end matches the next one's start. The positional `CardItem(...)` calls in this file need no edit. The trailing-comma differences on the last card lists are cosmetic and I'll leave them as they are.

Other things have to move in the same step. All the other protocol definitions need the same renames, or they stop compiling once the shared parameter names change. That includes the named `CardItem` fields in ASAP and the `type` argument on the `ProtocolDefinition` constructor. Anything outside these files that reads these properties by their old names, such as UI or view models, probably needs updating too, and I still need to search the project for the old identifiers. Previews or test fixtures that construct items with named arguments will need the same treatment.

For tests, compiling is the first check, but I also want something that pins the content. For each level of this protocol, a test should assert six items with ids 0 to 5 in order. It should check that each item's video item matches its level, and that each item's `startTime` is strictly less than its `endTime` and equal to the previous item's `endTime`. That would catch a swapped or mistyped timestamp introduced during the edit. A spot check of one item's `name`, `desc` and cards against known selectors would guard against the title and description being crossed.